When the IDE starts with no other command, it builds the main Browser window, shows it and opens the files named on the command line, all from the startup thread and not the Swing event thread. Separately, closing the last Browser exits the process at once, so that window's own close listeners may never run. Startup should build the window on the event thread, and the last close should let listeners finish before the exit.

Right now `invokeCommand` calls `new Browser()`, `browser.show()` and `doOpen` for each argument directly on whatever thread runs the command. That breaks Swing's rule that components are created and changed on the event dispatch thread. I'll move that block into `SwingUtilities.invokeAndWait`, not `invokeLater`. Two things depend on it having finished: the splash dispose that follows, and callers that expect a showing browser when `invokeCommand` returns. `invokeAndWait` throws checked exceptions, so I'll wrap them in a RuntimeException. The splash setup and the AWT listener registration stay where they are.

The exit path is the second problem. `eventDispatched` calls `System.exit(0)` inside the WINDOW_CLOSED event itself. An AWTEventListener probably gets the event before the window's own listeners, so a BrowserListener's `browserClosed` may never run. If I post the exit with `invokeLater`, it is queued behind the current event, and the window's own listeners hear it first.

The test should do three things:
- Watch hierarchy events on Browser components and fail if any arrive off the event thread during startup.
- Then close the browser on the event thread while a security manager records `checkExit`.
- Assert the recorded order is "closed" followed by "exit".